When the server rejects the portrait in the NIA check, the caller should learn that the check failed. Today there is no check on this path: the screen should show "失败", and the result that goes out when the user taps on should carry a code other than 10000, the success code. Otherwise a host app could treat a failed identity check as a pass.

The current NIA test only covers the happy path. It drives the camera step, waits for the ACTION_NIA_RESULT broadcast, and asserts retCode 10000, the matching certToken, and that the screen is finishing. Nothing checks what happens when the stub server refuses the portrait. That is where a code path could fall back to a default success code or skip the failure result. Before relying on a test, I still need to look at how the result screen builds the outgoing AuthResultContent on failure. The code must come from the server's answer, not from a fixed value.

The test reuses the existing helpers. It starts the stub server, listens for ACTION_NIA_RESULT, and launches AuthNiaActivity with request(146). It takes the started camera intent, sets SenseIdStore to an empty byte array so the portrait is unusable, and returns RESULT_OK. It then waits for R.id.tv_first to appear and asserts its text is "失败". It clicks R.id.btn, waits for exactly one broadcast, and asserts the retCode is not 10000. I use assertNotEquals rather than a specific failure code. The exact code depends on how the server's rejection is mapped, and the point is that failure is never reported as success.